Several test classes each rely on their own helper (Live.next, Shop.next) to grab the activity that a click launches. These helpers duplicate the same job, and a test in the live area ends up depending on live helpers just to follow a screen transition. We want one shared way for any test to obtain the next started activity. The live-course enrolment tests should follow a click through to the detail, course-choice and payment screens in the same way every other test does.

In the enrolment tests, every step from one screen to the next goes through Live.next(from, Class). That covers more to LiveDetailsControllerActivity, room to AllBDPayActivity, room to EnrolmentCourseActivity, and choose to AllBDPayActivity. Other suites do the same job with Shop.next. The helpers almost certainly do the same thing: take the intent the source activity started, check that it targets the expected class, and build that activity. Keeping copies in two places invites drift. The natural home for a shared helper is Screens, which already holds the generic waiting and text helpers (until, texts) that these tests use. So I move the helper there and point every call site at Screens.next, across all the test classes that switch screens. Live keeps its domain helpers (shows, bound, fragment, rowWith, field), which are not about navigation.

Only the helper name changes here. The intents and assertions stay the same: isRecord "0", lives "7012", and the shown prices and balance messages. I still need to confirm that Screens.next behaves exactly like the old Live.next and Shop.next, for example whether it waits for the started intent to appear. Otherwise flows that start an activity after a network reply could become flaky. Once no callers remain, the old Live.next and Shop.next can go. The existing tests already pin down the behaviour: each one has to keep reaching the same activity with the same extras.